The field widgets still import the generated resource accessors from the old `de.jallalio.zugferd.quba` package and use lower-case resource names such as `paymentMethod`. The generated resources now live under `org.obrera.viewer.quba` with capitalised names, so the payment method field must point at the new location or it stops compiling.

`PaymentMethodField` takes its default label from `Res.plurals.paymentMethod` and imports `Res` and that accessor from `de.jallalio.zugferd.quba.generated.resources`. The resource package has moved to `org.obrera.viewer.quba.generated.resources`, and the plural is now named `PaymentMethod`. So both imports and the default `label` value need to change. The `PaymentMethod` model enum from `de.jallalio.zugferd.manager.model` keeps its import, but the generated accessor now has the same simple name. I should check that the two imports don't clash, since one is a class and the other an extension property on `Res.plurals`. The `options` default that uses `PaymentMethod.entries` has to keep resolving to the enum.

`CountryField` and `CurrencyField` get the same treatment, along with the `localAppState` to `LocalAppState` rename. This field doesn't read app state, so that rename doesn't touch it. A compile is the main check. A small UI test that renders the field and reads back the translated label through `translate` would confirm the plural still resolves.